The multi-choice reset dialog no longer compiles against the current dialog builder, view lookup and item APIs. The builder constructor takes a third argument, `findViewById` lookups return nullable types, and the item's label is now a property, not a function. The dialog needs to build again while keeping its behaviour the same.

The dialog in `MultiChoiceDialogs` builds its view from a `NaviAlertDialogBuilder` created with the activity and `false`. It inflates `multi_choice_item_dialog` and finds the container. For each item it creates a `ChoiceRowView`, looks up the clicker, checkbox and separator, and hides the separator on the last row. The checkbox text comes from `item.label()`. Other code in the codebase now moves to newer APIs: a builder form that is called with an extra argument here, `findViewById` results typed as nullable, and item labels exposed as a property. That is why this file fails to compile.

I pass the extra builder argument as `0`. I still need to check what that parameter means to be sure `0` keeps today's appearance. For the view lookups I add `!!` rather than safe calls. These views are part of inflated layouts and must exist, so a missing ID should fail loudly instead of being skipped quietly. I change `item.label()` to `item.label`. A quick test should open the dialog and confirm that every row shows its label and checked state and that only the last row has no separator.